In the checkout screen code, the handler that shows the selected delivery address uses misleading names. The list it builds is called dummy1, and the RecyclerView it fills is called productList, though it holds an address. The names should say what the code does, so maintainers aren't misled.

When the handler gets a message, it builds a one-item list containing the address at checkout.selectedAddressId. It wraps that list in CHECKOUT_ADDRES_ADAPTER with the flag false and sets the adapter on the checkout's productList. The field name is misleading because cart items go to a separate cartList. The names dummy1 and ca1 tell a reader nothing. I'm renaming the local list to selectedAddress and the adapter variable to addressAdapter. I'm also renaming the RecyclerView field in the checkout activity to addressList, which means updating its findViewById assignment and its layout-manager and divider setup.

I'm keeping the layout id aie_product_list_rv as it is. Renaming it would mean touching XML resources that probably other code shares, so that needs a separate look. Behaviour doesn't change. The index still has to stay between 0 and addresses.size() - 1, and the existing comment already notes this. The only real check is that the project compiles and the address still shows after the message arrives.